When a workflow document advances from a node, successors whose predecessor list contains several nodes (for example "4,6") are not found and are never activated. Only successors listing the current node alone are picked up. Advancing should reach every node that names the current node anywhere in its predecessor list, matching how searchNextNodes treats the list.

In SimpleBPM, after the current node is done, successors are looked up with an exact comparison of Node_PreNodeId against CurNodeId. Node_PreNodeId is a comma-separated list, so a node with several predecessors never equals a single id and gets skipped. The existing comment admits this mismatch with searchNextNodes, which splits the list. I could fetch candidate rows and split in Java the way searchNextNodes does. Instead I'll keep it in SQL by wrapping the column in commas and matching it with LIKE against the parameter "%," + CurNodeId + ",%". The surrounding commas stop node 4 from matching 14 or 41, and they also handle the id appearing first, last, or alone. One thing still needs a look: whether the stored lists can contain spaces after the commas, because that would defeat the pattern. The || concatenation probably also needs checking against the target database.

The behaviour change shows up in IxbetoBPMTest. Node 9 lists 3 and 4 as predecessors, so after advancing from node 4 the board should show both "5:1" and "9:1" instead of only "5:1". The test should pin down that multi-predecessor successors are activated, and that the log rows stay one per document as before.